The popup menu for synch-state elements no longer builds against its reworked shared context-menu base. It still uses the old bound-element field and the old string-propagation helper name. It needs to compile again and keep forwarding "bound" changes for "SynchState" exactly as before.

Today ElementPopupMenu2 reads the diagram element through `diagramElement`. It does this in refreshFromModel and unregisterFromModel. When a "bound" property event arrives, it casts the source to ModelElement5 and the new value to String, then hands them to `applyPropertyChange` with "SynchState". The sibling menus are moving to a shared vocabulary: ComponentPropertyPanel and OperationSelectionMenu now read `element` and call `propagateStringChange` or `propagateBooleanChange`. So the base class probably no longer offers the old names, and this subclass must follow.

I'll rename only: `element` in both methods, and `propagateStringChange` with the same arguments in the same order. I won't add an adapter or keep an alias in the base, because the other menus already dropped the old names. Behaviour should stay the same in every path. A null model element still means nothing is queued or registered, and other property names are still ignored. A test should pin two things: a "bound" event reaches the propagation helper with "SynchState" and the String value, and refreshFromModel does nothing when no model element is bound. Other subclasses of ShapeContextMenu still need a check for leftover references.